Every test class that talks to the replacement backend starts and stops the server itself, in its own setup and teardown methods. This boilerplate is copied across many classes. I want the server's lifecycle owned in one shared place that each test class declares in a single line, so changes to it happen once.

Today SportTest, MineTest, FoodTest, GlucoseTest and the other backend-facing tests each have a static @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). Some classes import BackendServer only for those two calls. Any change to how the server comes up, for example sharing one instance across classes, would mean editing every class. The com.privavo.cloud.Backend helper already gives these tests things like until(), so the lifecycle belongs there. I'll have it return an ExternalResource, and each class will hold it as a public static final @ClassRule. A rule is better than a shared base class, which would fight with the Robolectric runner setup and with any existing superclass.

Each class then drops its imports of AfterClass, BeforeClass and, where present, BackendServer. GlucoseTest keeps its @Before. AppStartTest now needs to import Backend. I should check the other changed classes in the same way.

There is one edge case. When an ExternalResource's before() throws, after() does not run, whereas @AfterClass ran even after a failed start. The helper's teardown should tolerate a partly started server. The existing tests should pin down that every class still reaches a live server and that runs of several classes in a row do not leave a port held.